Error reporting now lives in a lowercase `reporting` package, and its entry point is `ErrorReporter.reportError`. The ad activity still imports from the old `Reporting` package and calls the old reporting method, so it no longer compiles. It needs to compile again and keep reporting its failures.

AdMobActivity wraps three places in try/catch and hands any Throwable to ErrorReporter.reportThrowableToServer. Those places are onCreate, the method that calls finish(), and the static launcher that starts the activity from a creation activity. The import points at com.syletra.plunk.Reporting.ErrorReporter. Elsewhere the reporter has moved to com.syletra.plunk.reporting and is called as reportError(throwable, activity), and this file was not updated. The fix is simply to point the import at the lowercase package and switch each call to reportError. The arguments stay exactly as they are.

One edge case stays the same: the static launcher passes ad_mob_activity, which is null until an instance has run onCreate. Whether reportError handles a null activity needs a look in the reporter itself; I'm not changing that behaviour here. Other callers of the old package probably need the same rename. There is no logic to test beyond the build succeeding, but a quick check that an exception thrown in the launcher still reaches reportError would confirm the wiring.